In VatMenu, the private field holding the vat's Container is named `inventory`, the same name as the constructor's player `Inventory` parameter. This makes the constructor and refresh logic confusing to read and easy to misuse. The field should have a name that clearly refers to the vat's container, with no change in behaviour.

Right now VatMenu stores the vat's Container in a private field called `inventory`, while the constructor also takes a player `Inventory` parameter named `inventory`. Inside the constructor, the bare name `inventory` refers to the player inventory (as in `inventory.f_35978_` for the viewer), but `this.inventory` is the vat. Elsewhere in the class, `refresh()` uses `inventory` to mean the vat in its `instanceof VatEntity` check. One name covering two different objects is a trap: a later edit could easily check or read the wrong one.

I'll rename the field to `container` and update its two uses: the assignment in the constructor and the check in `refresh()`. I'm keeping the parameter name `inventory` because that matches the usual menu-constructor convention. The field is private, so nothing outside the class should depend on it, but I still need to search the class for any other references. Behaviour should be unchanged. A test would confirm that `refresh()` still fills `mode` and `progress` from the VatEntity when the menu is built on one.